The wallpaper creation screen uses raw numbers where named Android constants belong: a bare integer for the delete request's intent flags and a literal resource id for the title view. This is unreadable and fragile, because resource ids can change between builds. The screen should use readable, stable references instead.

Right now the delete flow in this activity builds an IntentSenderRequest from MediaStore.createDeleteRequest and calls setFlags(2, 0). The value 2 matches Intent.FLAG_GRANT_WRITE_URI_PERMISSION, but nobody reading the code can tell that. Worse, in onCreate the title is looked up with findViewById(2131362144). That is a generated resource id, and it can shift whenever resources are added or reordered. If it shifts, titleView could resolve to the wrong view or to null, and the setText(R.string.wallpapers) call right after would fail. Referencing R.id.txt_wallpaper_title ties the lookup to the layout's name instead. I still need to confirm that this id exists in the layout with that name.

The flag swap leaves behaviour unchanged because the value is the same. I'm applying the same named-constant replacement in the other creation activities that use setFlags(2, 0), so the code reads consistently. A test should check that the title shows the wallpapers string and that the delete launcher still fires.